Three home-screen widget bugs need fixing, and the widget tests should pin each one down. When the widget settings screen is opened from the navigation drawer, with no widget being placed, pressing Save stores the settings but then tries to redraw a widget that does not exist. With two list widgets on the home screen, tapping the sort button on the first one reports the other widget's id. A 2x2 widget whose project image is a local file, not yet uploaded, never shows that picture. The expected behaviour is a clean save, correct sorting per widget, and the project's own picture.

Today the settings screen's save path writes the widget through WidgetManager and then always calls WidgetTools.update with appWidgetId. Opened from the drawer, that id is -1, so the redraw is asked for a widget that was never placed, and that is probably where it fails. The fix is to skip the redraw when the id is -1 and keep the store. In the test I build a second MainActivity, fire the drawer's widget item through the NavigationView menu, and wait until Gallery01 has an adapter. Then I click widget_set_btn_save and assert that widgetExists(-1) is true. That shows the settings were still saved and that nothing threw along the way.

The sort bug comes from how the list layout builds its PendingIntent. The ACTION_SORT_CLICK broadcast is created with request code 0 and FLAG_UPDATE_CURRENT. Because the intents differ only in their extras, every list widget shares one PendingIntent, and the last one drawn overwrites the EXTRA_APPWIDGET_ID for all of them. Using the widget's own id as the request code keeps them apart. I could fold the id into the intent's data instead, but the request code is the smaller change and fits the existing call.

The current test can't catch this. It sends the broadcast itself with id 43, which bypasses the PendingIntent entirely. I'll place a second widget, 45, after 43, so 45's intent is the one that would win. Then I click big_blackboard_btn_sort on the shadow view for 43. The toast and KEY_SORT_MODE checks still hold, and afterwards I read the Application's broadcast intents and assert that the last one carries id 43.

The 2x2 picture has two causes. First, project.getImage() can be a bare filesystem path. Picasso probably doesn't resolve a string without a scheme as a file, so the load falls through to the failure branch and about_bg is shown. When the path exists as a file, I'll pass Uri.fromFile of it, and anything else goes through unchanged as before. Second, the Target is an anonymous object that nothing else references. Picasso holds targets weakly, so a collection during the load can drop the callback and leave the widget stale. I'll keep each Target in a static set, adding it in onPrepareLoad and removing it in both onBitmapLoaded and onBitmapFailed. If Picasso answers from its memory cache, onBitmapLoaded probably runs without onPrepareLoad, but removing an entry that isn't there does no harm.

The test for this writes a real 7 by 5 PNG with ImageIO into the files directory. A real image matters here, because an empty file would decode to nothing and land in the failure branch. It then sets that path on project 1 through ProjectManager and calls WidgetTools.update for widget 44. Next it calls System.gc() to give the weak reference a chance to be cleared, and waits until the BitmapDrawable on imageView is 7 pixels wide. The width check tells the project's picture apart from about_bg.

The new test code needs a few imports: NavigationView, ImageView, BitmapDrawable, Application, Project, ProjectManager, File, List, ImageIO, and BufferedImage. Separately, the card provider has a related view-reuse problem with the note's visibility and stale images, but that is covered in MainActivityTest, not here.